The flight plan controller has fallen out of step with the reworked flight-plan presenter API. It still calls presenter members under their old names and passes the old integer-holder type for mission progress, so it no longer builds against the shared presenter base or the grid and waypoint managers. The controller's own public methods should keep working the same way for screens that use them: binding the imagery view, clearing the map, returning coordinates and the mission name, and forwarding mission progress.

Right now `FlightPlanController` forwards through `currentManager` to `bindSummaryView`, `onMapReady`, the `coordinates` and `planName` properties, and `handleAircraftState` with an `IntValueHolder`. The presenter contract has moved on. `FlightPlanPresenter` now declares `handleAircraftState(MissionWaypointUpdateEvent)`, and the managers implement `bindDetailsView` and `updateOnMap` in place of the old imagery-binding and map-ready hooks. `isActive` is now a function too. I'm keeping the controller's public surface unchanged and only re-pointing the calls. `bindImageryView` goes to `bindDetailsView`. `clearMap` goes to `updateOnMap`, which keeps the same role the old `onMapReady` call had. `getCoordinates` and `getMissionName` call the presenter's getter functions.

`onMissionUpdate` has to take the new event type, because it hands the value straight to `handleAircraftState`. Whoever posts mission progress, probably the event bus subscriber that calls this, needs a look so it sends the new event and not the old holder. `WaypointFlightManager` reads `update.value` as the current waypoint index, so the event still needs to carry that value. The null-safe `currentManager?.` chain stays, so calls with no active plan still do nothing or return null. A test should check that `onMissionUpdate` sets the waypoint index on the active manager. It should also check that `getMissionName` and `getCoordinates` return what the presenter reports.